On the repair leak-record screen, entering a leakage value that is not a valid number, such as a lone ".", and pressing Save crashes the screen. Instead it should show "请输入有效的漏水量", stay on the screen, and still save once a valid value is entered.

Right now the save handler in RepairHfJlActivity checks the repair and location choices, then passes strLeakage straight to Double.valueOf. A string like "." probably gets past the earlier checks, since it is not empty and the radio choices are valid. Double.valueOf then throws a NumberFormatException that nothing catches. A decimal-only keyboard probably still lets a bare "." through, so restricting input would not be enough. I'll catch the exception at the parse, show the toast and return before uploadMessage, so the user can fix the value and try again.

The test has to hit this path, not an earlier check. So it checks repairYes and locationNo before typing anything, then sets ".", clicks btnSave, and asserts the latest toast is exactly "请输入有效的漏水量". In the same activity it then sets "2.5" and saves again. That proves a rejected value leaves the screen usable: it finishes, and IS_REPAIE is still stored as "是".